Callbacks that handle request results compare the result code against a bare 7 (and sometimes 0) to decide success or failure. The numbers mean nothing to a reader, and the parameter names differ from one callback to the next. Success and failure should be checked in a readable, consistent way.

Today DesignPublishResultCallback.onResult takes a parameter named requestType and treats the value 7 as success. On 7 it stores projectId from the response, hides page0View and shows page1View. Any other value falls to the failure path, which per its comment shows errorMessage and stays on page 0. The name requestType is misleading because the value is a result flag, not a request kind, and the literal 7 hides its meaning. The same magic number is spread across PublishProjectCallback, PasswordModifyCallback, PublishCallback and VerifyCallback, so I am fixing them together. I will compare against the named result constants that RequestCallback probably exposes, RESULT_SUCCESSFUL and, where failure is checked explicitly, RESULT_UNSUCCESSFUL. That is better than adding a local constant in each class, which would still let the classes drift apart.

In this file I will rename the parameter to flag and reword the comment so it no longer mentions request type 7. The branching itself stays the same: success versus everything else. This is only correct if RESULT_SUCCESSFUL equals 7, which I still need to confirm. In PublishProjectCallback the third parameter is called url but actually carries the error text shown in the Toast, so I will rename it to errorMessage. PublishCallback and VerifyCallback still have comments that mention 7 and 0. A test should check that a success flag moves this callback to page 1 with the new projectId, and that any other flag leaves it on page 0.